The project does not compile. Sibling components such as ServiceComponent and AdsComponentImpl read many provider fields from SignalComponent by name, and SignalComponent does not declare them. The build needs to succeed again so the rest of the work can be built and tested. This is a compile-level repair only. It should not pretend to wire up real bindings that nothing constructs yet.

SignalComponent declares only a handful of final providers, such as contextRecorderProvider, cacheManagerProvider and contextTaskProvider. The other components reach into it for a much longer list of names, including networkMonitorProvider, hostGatewayProvider, adConfigProvider, identifierSourceProvider, mediationSourceProvider and sessionProvider, and the compiler rejects each missing one. The smallest repair is to declare every referenced name as a public, non-final field. Most are typed as raw Provider so that whatever generic type the caller expects can be assigned without a mismatch. That is not why the callers now cast deviceInfoProvider and remoteConfigProvider through raw Provider, since neither name is declared here. I could write real factories and build them in the constructor in dependency order, like the existing bindings, but I don't know the producing factories for most of them. Guessing would wire the wrong values in silently.

The catch is that nothing assigns these fields, so they stay null. Any get() on them at runtime throws a NullPointerException, and a raw-typed field gives no type checking at its use sites. I'll say so in a comment so nobody mistakes this for working wiring. Some names, like executor or analytics, don't end in Provider, and I keep them exactly as the callers spell them. The other components' superclass changes, such as ServiceComponentBase, still need a look. A test should confirm that the components compile and construct, and should flag any code path that dereferences these null providers.